The Robolectric start-up test is today the only place that knows how to bring the app up against the local backend. It fakes the device ANDROID_ID, starts the backend, and points the app's Custom CTL environment at it. We now want ordinary Robolectric tests for user jobs, starting with sign-in by phone and OTP from the launcher. Those tests need the same setup, so it should be shared rather than copied into each test. The device ID should be present in every test by default. The start-up test should keep running the app as it does now.

Right now AppStart carries its own Settings.Secure shadow, DeviceId, which returns a fixed ANDROID_ID when Robolectric has none. AppState reads that ID at start. The shadow is registered through @Config on the class. In the run method, AppStart calls LocalBackend.start(0), then builds a Preference, sets the Custom CTL URL to the backend's base URL, and sets environment id 3. Of this, only the public DeviceId shadow can be reached from other tests. A job test like SignInTest would have to copy the backend setup, and every such test would need its own @Config line.

I'm moving both pieces into a shared TestApp class. DeviceId moves there and gets registered once in robolectric.properties, so every test gets it without any annotation. TestApp.backend() starts the backend and writes the same preferences. AppStart then drops its shadow, the @Config, and the Settings, ContentResolver, Implements, Implementation, ShadowSettings and Preference imports, and just calls TestApp.backend(). Another option was a common base test class, but that would tie every test to one runner. AppStart uses its own AppStart.Runner, so a static helper fits both AppStart and plain RobolectricTestRunner tests.

There is one edge case. backend() also installs the manifest's content providers, which Robolectric does not create on its own. AppStart has never done that, so its start-up now also sets up those providers before the backend starts. Installing them should be harmless, but if a provider is also set up somewhere else later, it would probably be created twice, and that still needs a look. The other thing to settle is that robolectric.properties must actually name TestApp.DeviceId. Without it, AppStart loses its ANDROID_ID, because its @Config is gone.

SignInTest is what pins this down. It starts the backend in @Before and closes it in @After. It types a phone number that has no account yet and confirms that an OTP was sent. It then enters a wrong code and checks that tv_error is visible and that no session is stored. Finally it enters the right code and checks that the next intent goes to MainActivity with a session saved. AppStart should still print the backend URL and walk through the activities as before.